Running the bookkeeping export twice loses its work. The first run writes the AR transactions to a Bookkeeping file but their exported marks do not persist, so a second run picks up the same transactions again. If both runs fall in the same second, the second file overwrites the first. After one run, the transactions should stay marked as exported, a later run should find nothing new, and each run should get its own file.

In BookkeepingSystem the export writes the rows through BillingExportFile.write, then sets EXPORTSTATUS to EXPORTED on each ARTransaction with BillingExportFile.update. Nothing commits that work. The boundary it runs under does not commit either, so the marks never reach the database. The transactions stay unexported and a second processInvoicesAll exports them again. I will commit right after the marks, the same way the DAL's own procedures and the first-commit jobs commit their own work. Making the caller's boundary commit would be the other option, but it would reach every method that runs under it, which is more than this needs. The related fixes for the Axapta posting mark and the delivery note email status follow the same pattern. There is a second problem in BillingExportFile.newFile. It names files only to the second, so two runs in the same second write to the same path. It should add _2, _3 and so on while the name is already taken.

The test will run processInvoices with transactions 20711 and 20712, then processInvoicesAll for customer 20701. It should find exactly two Bookkeeping_ files whose line counts add up to 2, so the second run does not repeat the transactions and does not overwrite the first file. It will read EXPORTSTATUS through queryCommitted, which sees only committed data, and expect 1 for both transactions.